When a user who belongs to a customer searches activity types, the results and the pagination headers are wrong. Only the activity types on the requested page are checked against the customer's assigned list, so matches on other pages are missing and totals are off. The filtered results should cover every search match and then be paginated properly.

Right now the search endpoint gets a page from the query service using the caller's pageable. When the current user has a customerId, it loads the activity type names assigned to that customer through tbCropService and filters page.getContent() by name. It then rebuilds a page from that short list with pageableUtil.changeTBActivityTypeDTOToPageFromList. Because only the current slice is filtered, anything assigned that sits on another result page never shows up. The totals in the pagination headers come only from that one slice, so a later page can look empty.

My fix is to run the search again with PageRequest.of(0, Integer.MAX_VALUE) in the customer branch, filter the full result set, and let the existing utility paginate it with the original pageable. Pushing the name filter into the query would be cleaner, but it needs changes to the query service and probably its repository. Fetching everything costs more on large indexes, which I accept for now. The only import I need is PageRequest. A test should check that assigned types past the first page show up and that the total reflects only the assigned items.